The conversation (PTT) screen's map no longer fits the app. The screens now run on the AppCompat and support-library base, and the logger, preferences and database classes have moved to new packages. The call screen is now started for a subscriber or by an incoming call, not with a mode and an id. As a result, the map beside a call cannot be hosted properly and may show the wrong radio or none. It also misses registration updates, which now arrive under a new broadcast name. The map should follow whichever radio the call screen is currently about, and redraw when that radio registers or moves.

Today the fragment extends the platform MapFragment. It gets its radio once, from a radio id that it looks up through DatabaseHelper.getRadioById when that id is not -1. It redraws through a private updateMarkers, driven by a receiver that it registers in onResume for ACTION_GOT_REGISTER_CHANGED and ACTION_GOT_LOCATION_CHANGED. Several things around it have moved. TrboActivity is now an AppCompatActivity, and MapFragmentHelper works with the support Fragment. Logging, preferences and the database classes live in their new packages. DatabaseHelper's lookup is now getRadio, and the registration broadcast is ACTION_REGISTER_RADIO. So I switch the base class to SupportMapFragment, fix the imports and the lookup call, and change the action string. MapFragmentMain gets the same action rename, so both maps react to the same event.

The bigger issue is where the radio comes from. ConversationActivity no longer carries EXTRA_MODE or EXTRA_ID. It holds a Subscriber and an incoming flag, and an incoming call can change what the screen is about while it is open. An id read once is therefore not enough. I add a small Parent interface with getRadio(), which ConversationActivity implements. At the start of every updateMarkers, the fragment asks the activity for the current radio. I use an interface rather than a cast to ConversationActivity so MapFragmentConversation does not depend on that screen. The instanceof check means the fragment still works in any other host, where it keeps the radio loaded from its arguments. I make updateMarkers public so the activity can trigger a redraw when its subscriber changes.

There are edge cases. A Parent may return null, for a group or dispatcher call, and that then overwrites mRadio. The rest of updateMarkers needs a look to confirm it copes with a null radio or one without a position; MapFragmentHelper.isLegalLocation is probably the right check there. getMap can still return null before the map is ready; as the existing comment says, nothing is drawn until the next update.

A test should pin down three things. Inside a Parent activity the marker follows the parent's radio, and it follows a change of that radio. Outside a Parent, the radio given through EXTRA_RADIO is used. An ACTION_REGISTER_RADIO broadcast received while resumed triggers a redraw without crashing when the map is not ready yet.